The Ant stub-generation task swallows its failures. When a class cannot be processed, for example because its .desc file is missing, the exception is only printed and the build carries on as if it had succeeded. The task should fail the Ant build with a message that names the problem. It should also work for the class type when no velocity template description is configured, since only the source type uses the template.

Today Description2StubTask wraps all token processing in one try. Its FileNotFoundException, IOException, ClassNotFoundException and generic Exception handlers each just call printStackTrace, so Ant reports success even when no stub was written. The missing-buildDir check already throws a BuildException, but nothing after it does. I want each of those handlers to rethrow as a BuildException that wraps the cause, so the cause's message comes through. Another thing breaks the class path: velocityDesc goes into a Properties object through setProperty unconditionally. A null value there throws, and that exception is currently swallowed too. I only set velocityDescription when it is non-null, because only the source type reads the template.

In the test, writesStubClass should clear velocityDesc to prove the class type no longer depends on it. The buildDir test becomes a broader failure test. After the existing null-buildDir assertion, I point buildDir at the temp root, where no Calc.desc exists, and assert that execute throws a BuildException whose message contains "Calc.desc". I also add a check that the generated stub lets a NullPointerException from echo(null) reach the caller instead of hiding it. That matches the companion test, where exceptions thrown by invoke now reach the caller.